The settings store in app.actions is named GraphConfig, but it holds general collection preferences: table headers, hidden and custom fields, zoom, calibration, units, catalogue URL, exchange line. The misleading name makes callers hard to read. It should be renamed CollectionSettings everywhere, with behaviour unchanged.

GraphConfig is the one place the app reads and writes persisted preferences. Through get and put it serves keys such as HIDDEN_FIELDS, CUSTOM_FIELDS, ZOOM_3D, CALIBRAZIONE, UNITAMISURA, METAL_DETECTOR, CATALOGUE_URL and EXCHANGE_CONFIG, and through mainConfig and sideConfig it supplies table headers. Little of this concerns graphs, so the name misleads anyone reading BaseTable or the activities that use it. I am renaming the class to CollectionSettings in app.actions. I considered keeping a deprecated GraphConfig alias that forwards to it, but with two names the confusion would persist, so I am updating every import and call site instead: BaseTable's header lookup, SetTableAdapter, FieldSettings, CustomFieldStore, ConfigItem, TouchSurfaceView, StampAdapter and the Maschera activities.

The stored key strings stay exactly as they are, so saved preferences still load after the update. The static mainConfig and sideConfig fields keep their names. It is still worth a check whether anything refers to the class by a string name, for example reflection, proguard rules or manifest entries. A compile does not catch any of this. A test should confirm that a value saved with put before the rename still comes back from get afterwards, and that BaseTable headers still come from mainConfig.headers.